The plugin has several races and null crashes around connecting devices. macList, the set of addresses with a connect pending, is a plain ArrayList. It is touched both from connect requests and from the handler's BLE_OUT_OF_TIME timeout. Because of that, two connect calls for the same strap can both get past the pending check, and the timeout's check-then-remove can interleave with other changes. Separately, an electricity response for a MAC that the device manager doesn't know causes a NullPointerException. Connects should be deduplicated reliably, timeouts should act at most once per pending address, and unknown devices should be ignored without crashing.

Right now macList is a volatile ArrayList. Marking it volatile only covers the reference itself. The list's contents get no protection. The connect path runs contains, then connectBle, then add, then schedules a BLE_OUT_OF_TIME message 13000 ms out. The timeout case runs contains and then remove. If the connect path runs off the handler thread, which is probable since Cordova calls come in on other threads, two calls for the same address can both see it absent and connect twice. Each would also schedule its own timeout. And the ArrayList can be mutated concurrently with no memory guarantees at all.

I will wrap the list with Collections.synchronizedList, which makes each individual call atomic. In the timeout branch I can drop the separate contains and use the boolean that remove returns. That way the removal and the "was it still pending" decision happen as one step, and a single timeout disconnects only if the address really was still pending. The connect path needs more than per-call atomicity: the check and the add must happen together. So I'll put the contains/connectBle/add/send sequence inside synchronized (macList), which is the same lock the wrapper uses. Calling connectBle while holding that lock is a small cost. Moving it outside the block would open a gap, and keeping the whole sequence inside is the simplest way to guarantee exactly one connect and one timeout per pending address. Any other place that iterates macList still needs a look, because iteration over a synchronized list must hold its lock manually.

The electricity handler calls BTDeviceManager.getDevice(mac) and then dereferences the result immediately. An unknown MAC therefore throws. I'll add a null check so that storing the value is skipped for unknown devices. The 732101 acknowledgement still happens either way, as the comment promises.

For tests, I want to pin down three things. Two quick connect calls for the same address should produce a single connect and a single timeout status. A timeout that fires after the address was already removed should not disconnect. And an electricity response for an unregistered MAC should still acknowledge and must not crash.